The Recreation screen misbehaves in two cases. When the fragment is attached without a container, so that no view is created, the options menu probably fails: choosing "map it" should still open the map for the rec centre. Also, when a Facebook, Twitter or Instagram link cannot be opened, the app should show a short "Could not open content." message and not crash or retry.

Today `content` is declared but only filled in along the view-building path of `onCreateView`. When `container` is null, the method returns early, and its comment says the recycler, content and adapter all stay unset. Anything that later touches `content`, probably the map-it handler or `onStart`, then dereferences null. I could add a null guard, as CustomsMain does in its `onStart`. But here I would rather initialise `content` to an empty ArrayList at the field. That way every method sees a usable list, and I need no scattered checks. The comment then has to say that only the recycler and adapter stay unset. I still need to look at whether the adapter or recycler is used anywhere on that path without a check.

The social-menu catch blocks fall back to `startActivity` with a plain web URL. If no activity can handle that intent either, the fallback throws from inside the catch and nothing handles it. Showing a `Toast` with "Could not open content." is the simple, predictable result. It matches what CustomsMain now does. Each case still returns true, so the menu counts as handled. A test should add Recreation through the fragment manager with no container, click `action_map_it`, and assert that the started activity has "Map" as its `FragmentActivity.target` extra.